The RMI client stubs in the management layer are hard to read and inconsistent with each other. In BundleServiceImpl_Stub, getBundleInfo calls its second argument `name`, while the matching stub elsewhere calls it `bundleName`, and the start/stop methods there use `packageId`. None of these say what is really passed, which is the bundle id. The hash arguments also carry redundant `(long)` casts on values that are already long literals. I want the stubs to use consistent, meaningful parameter names and to read cleanly, with no change to wire behaviour or method hashes.

Each method in this stub packs its arguments into an Object array and calls ref.invoke with a method object and a long hash literal. getAllBundleState, getBundleInfo, startBundle and stopBundle all cast that literal with `(long)`, even though each literal already ends in L and so is already a long. The cast does nothing, and it makes this file look different from the sibling stubs that pass the literal bare. getBundleInfo names its String parameter `name`. The other BundleServiceImpl_Stub calls the same thing `bundleName` and uses `packageId` for the start/stop ids. startBundle and stopBundle here already use `bundleId`, so the naming is not consistent even inside this file.

I'll drop the four casts and rename getBundleInfo's second parameter to `bundleId`. That also means updating the Object array passed to invoke, or the code won't compile. I am choosing `bundleId` rather than `bundleName` so that every bundle-related parameter across the stubs uses one term. The interface and the server implementation probably use a similar name, but I still need to check them, and if they say "name" I'll align the interface javadoc too. I am deliberately leaving the String type alone even though the long ids in start/stop look like a better fit for "id". Changing the type would change the RMI method hash, and then every deployed client and server would have to be recompiled together.

What must not move: the hash literals keep their exact values. The argument order in each array stays as it is, because the server unpacks by position. The `$method_*` references stay the same, and so does the boxing `new java.lang.Long(bundleId)` with its comment about Long.TYPE. Parameter names are not part of the RMI hash, so renaming them is wire-compatible. The same kind of cleanup runs through the sibling stubs: MonitoringServiceImpl_Stub's `reportMonitoring(list)` becomes `processList`, the `s`/`s2` parameters in UserServiceImpl_Stub get real names, and the `ex2`/`ex3` catch variables in NotificationServiceImpl_Stub and UserServiceImpl_Stub become plain `ex`.

Tests should pin down behaviour that stays the same. A round-trip test against a local registry that calls getBundleInfo, startBundle and stopBundle should reach the right server methods with the right arguments. A check that each stub's hash literals still equal the values the server computes for those signatures would catch any accidental edit to a literal during the cleanup.